In the scan result screen's binding, the three row layouts for the save, copy and share actions have generic field names: rightLayout, bottomLayout and contentLayout. Every view in that binding shares one click listener, which has to tell them apart by the clicked view, so handler code built on these names is hard to read and easy to wire to the wrong action. The fields should be named after the action each one performs. Which views they point to, and how they behave, should not change.

Right now the binding base class declares rightLayout, bottomLayout and contentLayout as public final LinearLayout fields. Its constructor assigns them from the positional parameters linearLayout2, linearLayout3 and linearLayout4. The concrete binding's constructor passes the bindings array slots to super in a fixed order. It then clears each view's tag and, when the listener is bound, sets the same clickListener on all of them. None of those names says which action a view performs. That is the real cost, because the shared listener has to branch on the view it receives.

I want a pure rename: rightLayout becomes btnSave, bottomLayout becomes btnCopy and contentLayout becomes btnShare. This goes in both the base class declarations and assignments and in the setTag(null) and setOnClickListener calls of the concrete binding. I'm deliberately leaving the order of the super call's arguments and the base constructor's parameters alone. Several of those parameters are LinearLayouts, so reordering them would silently swap views of the same type. Changing only the field names keeps every slot-to-field mapping exactly as it is. The same naming cleanup is probably wanted in the sibling scan panel and full-screen bindings.

Any caller that still reads rightLayout, bottomLayout or contentLayout on this binding, most likely the click handler, will fail to compile until I update it, so I need to search the project for those names. A test should check that btnSave, btnCopy and btnShare resolve to the same view instances as before, that their tags end up null, and that each one delivers clicks to the shared listener, which should route them to the save, copy and share actions respectively.